The fault list's completion count goes up every time an installed row is rebound, so it drifts above the real number of finished entries. Also, the all-started and all-paused flags can both end up set, so the "pause all" / "update all" button shows the wrong state. The count should match the real entries, and only one bulk state should apply at a time.

When a row binds with the INSTALLED state, the adapter marks dataState complete and then increments completeCount with no check. The same installed row can be bound many times, for example on scroll, refresh or an expand/collapse, so the count grows past the number of entries. I want to raise completeCount only when the entry is not already complete, which means reading isComplete() before calling setComplete(true). The flag still has to be set before checkAllComplete, because that method reads it across both lists. Keying the count on the per-entry flag is simpler than recounting both lists on every bind.

In onBindDownloadInfo, reaching the all-started branch sets allStarted but never clears allPaused, and the all-paused branch has the same gap the other way. So after going from paused to started, both flags stay true. Each branch should clear the opposite flag. The test should move every item through paused, then started, then pause only one item, and check that the button still shows pause all. Then it should check that installing everything reaches complete.